Glide is imported under the alias `ImageLoader2` across many files, including the home banner adapter. The alias hides which library is actually used, which makes the code harder to read, search and maintain. Image loading should refer to Glide by its own name everywhere.

In the banner adapter's `convert` path, when the cover image is shown, the code calls `ImageLoader2.with(context).load(item.thumbUrl).into(imageView)`, and the comment above it also says ImageLoader2. That name is only an import alias for `com.bumptech.glide.Glide`, so behaviour is plain Glide. The alias adds an indirection with no benefit, and someone grepping for Glide usages misses these call sites. I import Glide directly, rename the call and update the comment. This is a pure rename with identical semantics, so no edge cases arise.

The same alias appears in many other classes: dialogs, fragments, activities, other adapters. Fixing only this one would leave things inconsistent, so I make the same swap in each of them, and each file needs a look to be sure no alias uses are left. No behaviour test applies. A compile check that no `ImageLoader2` references remain is enough.